The provider classes in the navigation, order, deals and store-details screens implement an unclear interface, tj.a_2, and null-check their results through an opaque helper, fj.b_2.d. Readers cannot tell what contract they follow or what the check does. They should state plainly that they are Dagger factories with provides-null checks.

NavCategoryProvider has one static method. provideNavCategory asks the activity component's module for its menu category and passes the result through a statically imported d from fj.b_2 before returning it. The class implements tj.a_2. Neither name says anything, so a reader has to guess that this is a factory and that d is a non-null check for a provides method. The same pattern repeats across many providers in the order, deals and store-details packages. Renaming it only here would leave the codebase inconsistent, so every provider should move together.

I'll make the class implement dagger.internal.Factory. I'll replace the import with a static import of Preconditions.checkNotNullFromProvides, which is the helper Dagger-generated factories use. Return values and the module call stay the same. What still needs a look is whether d actually matched checkNotNullFromProvides, so that the behaviour on a null return is unchanged. A test should confirm that a null menu category still throws and that a non-null value passes through unchanged.